On the listening drill screen, each spoken word freezes the UI for about two seconds, because the pause before speaking blocks the screen's own thread. Leaving the screen, by back key or by rotation, should also stop the repeating playback and release the speech engine rather than letting them run on.

Right now talker sleeps 2000 ms on whatever thread calls it, which is the UI thread, and only then starts a new thread to call t1.speak. The delay before speaking is wanted, but it should not block the screen. The fix is to move the sleep inside the spawned Runnable, so talker returns at once. I keep restoring the interrupt flag there. The activity also has a repeat thread t, started earlier with new Thread(...).start(). Nothing ends t or shuts down the TextToSpeech instance t1 when the activity dies, so after back or rotation the loop probably keeps calling talker on a dead screen.

I add onDestroy, which interrupts t and calls t1.shutdown() before super.onDestroy(). Whether interrupting t really ends its loop depends on that loop leaving when it sees the interrupt. I still need to check that. The test should show two things: talker returns well under a second, and after pause, stop and destroy, t is no longer alive once joined.